OtherDeviceLoginAction still reads the SPG certification flag through the old PrefsHelper, while related code reads the same "SPG_Cert_Status" key through AppPreferences. The push action should read the flag through the same preference accessor as the rest of the app, so every caller uses one source and the code stays consistent.

Today execute() checks whether VpnConfigStore reports the vendor as "SPG" and whether PrefsHelper.getBooleanObject returns true for "SPG_Cert_Status". Either way it broadcasts "other_device_login_action" through LocalBroadcastManager, so the branch does not change what happens. The helper classes are being consolidated. OtherDeviceRejectAction, DeviceIdUtils.isCertified and clearLoginState move from PrefsHelper to AppPreferences, and VoicePrintActivity already reads the flag through AppPreferences. Leaving PrefsHelper here would keep this file tied to a class that is on its way out.

The fix is a one-call swap to AppPreferences.getBooleanObject, with the same context and key. I should check that the import points at AppPreferences. I also need to confirm that its getBooleanObject returns a value that works in the && condition, the way the other callers use it. The broadcast behavior stays the same on both branches. A test should show that the intent is still sent whether the vendor is SPG or not, and whether the flag is true or false.